The comments and Javadoc in the module-setup code refer to types and calls by short, unclear names such as qi3, cj5, a20, ba5, iq1, wv2.Singleton, dg7.a and ft1.j. None of these appear in the code around them, which uses Module, BeanDefinition, Kind.Factory and so on. A reader cannot connect the explanations to the code they describe. The documentation should name the same identifiers the code actually uses, so the notes on registration, factory wrapping and qualifiers can be followed and trusted. Behaviour must stay exactly the same.

The code in this class builds three Module instances in a static initializer and fills each through a configure method. Each entry is a BeanDefinition carrying a Kind and a ProviderDispatcher or ProviderDispatcherAlt with a byte id. It is wrapped in SingleInstanceFactory or FactoryInstanceFactory and registered with indexPrimaryType(). The code is readable. The comments describing it are not. They talk about "a fully populated qi3", "a cj5 qualifier", "an a20 description in ba5 for wv2.Singleton or iq1 for wv2.Factory", and adding "with a()". None of those names appear in the statements next to them, so the explanation and the code drift apart for anyone reading.

The cause is only vocabulary. Every unclear name lines up with an identifier that sits nearby. The static block constructs `new Module(false)`, so qi3 means Module. The Kdoc for configureDirsModule talks about qualifier values, so cj5 means StringQualifier. The entries construct BeanDefinition and pass Kind.Factory or Kind.Singleton, so a20 and wv2 map to those. Factory entries use FactoryInstanceFactory, so iq1 is that and ba5 is SingleInstanceFactory. Registration calls indexPrimaryType, so a() is that. The documents-directory provider calls ModuleExtKt.androidContext and then FilesKt.resolve, so dg7.a and ft1.j are those two. I plan to check each mapping against the code directly beside its comment rather than assuming a general pattern.

I am rewriting the comments in place, not deleting them. They carry real information. They note that fields are assigned only after configure returns, so a failure surfaces as ExceptionInInitializerError and none of the three sets is available. They note that only two entries are Kind.Factory, PolicyPresenter and FileSystemConnectionUiConfiguration. They record the dispatcher id bookkeeping, ProviderDispatcher ids 0 to 29 and ProviderDispatcherAlt ids 0 to 21, with a shared number such as 6 appearing once per class. They also say the directory qualifier texts must match what the builders use. Removing them would lose that. Renaming the code to match the comments would be backwards and would touch behaviour.

A few details need care. The null-check comment in the documents-folder factory says the NullPointerException happens before a null directory reaches the resolve call. I keep that meaning and name FilesKt.resolve. The "Reads R.bool.policy_pop_up_is_disabled" Kdoc should name ModuleExtKt.androidContext as the source of the Context, matching how the other providers obtain it. Some of the reworded Kdoc lines get longer than the surrounding wrap width. I accept that rather than reflowing whole paragraphs, so the edit stays focused on wording. The id ranges, the qualifier names "ExternalStorageDirectory", "InternalDocumentsFolder" and "CoverFolder", and all statements stay unchanged.

Nothing else in the file has to change, since only comments are affected. It is worth searching the class once more for any leftover short names in comments, such as a stray reference to wv2 or ba5, so the vocabulary ends up consistent throughout. Other files may use the same phrasing in their comments. That still needs a look, but it is outside this edit.

No test can observe a comment change. What matters is that the class still compiles and the module contents are identical. The same entries, kinds, qualifiers and dispatcher ids should be registered in the same order. If a module-verification test already exists, running it confirms nothing moved. A review pass should check that each renamed comment names an identifier that exists in the statement it describes.